On the orders screen, the hotel and train order tabs can show the wrong data after a reload. If a refresh, tab switch or new query happens while an earlier hotel or train request is still loading, the new request is silently ignored because a load is already running. The list then shows the old request's result, or an error from it. Every new request on these two tabs should actually run, and only its own result or network error should reach the screen. The ticket tab should work the same way.

Today `json2` and `json3` rebuild their query parameters with `init_pis2`/`init_pis3` and then start a worker only when `thread2` or `thread3` is null or no longer alive. If the user reloads while a worker is still waiting on `LoadData.getDatasHouse` or `LoadData.getTrainDatas`, no new worker starts. The running one finishes with whatever parameters it read. Its result, or its failure message (4 on `mHandler2`, 8 on `mHandler`), goes to the screen as if it answered the latest request. The field `ticketRequest` is already declared as a volatile counter, probably for this same purpose on the ticket tab, but hotel and train have nothing like it.

I'll copy that approach and add `hotelRequest` and `trainRequest`. Each call bumps its counter and keeps the value in a final local that the Runnable captures. The worker can't be interrupted in the middle of a network call, so I won't try to cancel it. Instead I drop the reference to a live worker so the existing guard starts a fresh one. Each worker then compares its captured value with the current counter. The simpler option, waiting on or joining the old thread, would block the UI thread, and keeping the guard as it is would keep the bug.

The check has to sit right after the load call returns and before any parsing, paging count update or handler message. Then a stale worker has no visible effect and never touches the shared state the handlers read. The catch block needs the same guard so a superseded request can't show "network error, please refresh" over a newer successful load. Stale workers keep running until their call returns, which only costs the wasted request. The counters are volatile, so workers read the current value. `pis2`/`pis3` are shared fields that a later `init_pis*` call overwrites, which is one more reason the earlier result can't be trusted.

A test should start a hotel or train load, start a second one before the first returns, and then let the first one finish. It should check that the list and paging state come only from the second response. It should also check that a failure in the superseded worker sends no error message. Finally, a single ordinary load must still deliver its data and its failure message as it does now.